When a user taps words in quick succession in the AI home screen, the word-definition panel can show definitions and a highlighted index from an earlier tap, and the shared sentence cache can be corrupted by concurrent lookups. Only the latest tap's results should ever reach the UI, and the cache should stay consistent when several lookups overlap.

Each tap cancels and relaunches searchJob on Dispatchers.IO. Inside it, sentenceCache.getOrPut runs the network split and the per-word lookups. Then it writes count, mWordsDefinition and mWordsDefinition2 without checking whether the job is still current. Cancellation is cooperative. A superseded job that is still inside its blocking lookups never hits a suspension point, so it finishes and overwrites the newer result. Because several IO jobs can touch sentenceCache at once, getOrPut on what is probably a plain map is also racy.

I'll guard cache reads and writes with synchronized on the view model. The slow lookup stays outside the lock, so two jobs may compute the same sentence twice, and the last write wins, which is harmless. The three state writes go inside one synchronized block that calls ensureActive() first, so a cancelled job throws before publishing anything. Locking with the job's Job would not help, because each job has its own. The cancel and relaunch of searchJob probably needs a look too.

A test should fire two taps back to back with a slow first lookup and assert that only the second tap's defs and index are published.